The supplies list screen no longer fits the shared UI libraries it is built on. The multiple-status base activity, the round-view widget and the list-request helper have changed how they expose the status layout, the lifecycle owner, the "content is showing" check, the background styling call and the page-loading callback. The screen should work with those current APIs while keeping its present behaviour: refresh handling, loading and empty states, selection and select-all, and the search title. Its paging, click and coroutine logic is also moving into separate helper classes, and those need access to the screen's state.

Today `SuppliesListAty` reaches these views through `statusLayout.findViewById`: the title bar, the refresh layout, the RecyclerView and the three bottom text views. It watches the refresh event with `lifecycleOwner`, styles the search title with `updateRound { }`, and checks `statusLayout.isShowContent()` after a successful load. It passes `requestList` a lambda that takes no arguments and calls `suppliesVm.getSuppliesList()`. As I understand it, the base activity and the helpers now name these things differently: the layout is `multipleStatusLayout`, the owner is `owner`, the content check is the `isContenting` property, and the round text view is styled per state. So the direct fix is to move each call site over to the new names and change nothing else.

For the round title I switch to `setClaBackground(ClaRoundStateType.NORMAL) { }`. That needs the `ClaRoundStateType` import. The empty block stays empty, so the normal state is configured the same way `updateRound` did it before. The comment saying `intervalClick` has to be set after this still holds, so the order stays as it is.

The page request is the part that changes behaviour. `requestList` now hands the lambda `pageNum` and `pageSize`. The old call never saw those values, so paging was probably handled inside the view model. Instead of adding page arguments to `suppliesVm.getSuppliesList()` inside the activity, I pass them to a small `LoadPageCoroutine` built on the activity, which calls `runLoad(pageNum, pageSize)`. This matches the wider plan of pulling click and coroutine logic out of the activity. The catch is that the helper cannot see private members. I can either open up the fields themselves or add narrow accessors. I do a little of both. `selectMap` and `refreshAllItems` become internal. I add internal accessors for `numMap`, the select map, the view model, the select-all flag, the adapter, `tvNext`, the centre title view, `load`, `refreshAllItems`, `search` and the `isSelectAll()` check. `numMap` ends up with two accessors, `numChangeMap` and `accessNumMap()`, because different helpers will probably use different ones. Internal keeps them inside the module.

There is one edge case to watch. `accessCenterTitleView()` goes through a getter that builds a new search view every time it is read, as the existing comment says. A helper that holds onto the result or calls it twice will not get the same view the activity placed. That needs checking wherever the accessor gets called. `isSelectAll` still depends on `multipleStatusLayout.contentViewShowed`, so while the list is loading or empty, tapping select-all still takes the select-all path. After a load, the select-all state is recomputed only when the resource succeeded and `isContenting` is true, which is the same gate as before with the new name.

Other files probably need to change with this one. The new loader class and the click helpers have to be written against these accessors. Anything else that subclasses `MultipleStatusBaseAty` and still uses `statusLayout` or `lifecycleOwner` needs a look. The topic pages are being moved onto the same base class in the same round of work. The confirmation screen that receives the selected supplies is new and takes them as JSON, so the "next" flow should be checked against it.

Tests should pin down the following. A refresh event disables `tvNext`, clears the stored selections and numbers, resets the select icon and shows loading. A successful load that shows content recomputes select-all, while an empty or failed load does not. The page number and page size from `requestList` reach the loader unchanged. Selection saved in `selectMap` is applied again to a freshly loaded page through `refreshAllItems`. The search title still opens search after the new background call.